The maintenance-plan actions class checks server return codes against bare numbers: 11 for "no maintenance plan or item found", 36 for "password expired", and 0 for success. The meaning of each number sits only in nearby comments. The same numbers are scattered the same way across the connection, server-database and monitor listeners. I want these checks to read by meaning and to rely on one shared definition of each code. Then a reader doesn't have to decode them, and a typo like 1 for 11 stands out. Behaviour must not change.

In this class, several places branch on the integer rc. In one, when bMPMustBe is set and rc is 11, the code reports HasNoMPError. In another, rc of 11 triggers NoSeqDevclError. A failed logon with rc of 36 reports PwdExpiredError. A helper treats any rc other than 0 or 11 as a failed query. Comments like "rc 11: no maintenance plan script found" are the only thing tying each number to its meaning. The same literals show up in TpvwConsTableListener, ServerDbPagesValidator, ServerConnPagesValidator and MonitorConfigListener, so the meaning is spread across files and can drift.

I'll replace each literal with a named constant from the shared RC interface in the util package: RC_OK, RC_ITEM_NOT_FOUND and RC_PASSWORD_EXPIRED. This class doesn't import RC yet, so I need to add that import. MaintPlanActions already implements DsmRC, which may expose similar names. I'd still rather use the RC interface everywhere, the way the other listeners and validators do, so every file points at one source. The other files also switch on 5, 201, 204 and 207, so RC probably needs or already has names for those too; I still need to check. The values must stay exactly 0, 11 and 36. The switch statements also need these to be compile-time constants.

Nothing about behaviour changes. I'll leave the existing rc != 0 guard before the password check as it is. A test should confirm that the failed-query helper still returns false for 0 and 11 and true for any other code. It should also check that 11 still produces the no-plan and no-sequential-device-class errors, and that 36 still produces the password-expired message.